The builder methods on WinnerKingEnd carry stray numeric suffixes, such as setLeftUid3, clearLeftNickname2, setIdx3 and clearIdx4. They do not match the field names or the conventional protobuf builder API, so callers written against the usual names (setLeftUid, clearIdx, setTeamScore and so on) do not compile. The suffixes are also inconsistent from field to field. Every setter and clearer on the builder should be reachable under the standard name derived from its field. The same cleanup is happening in the other message classes, so the whole protocol layer reads uniformly.

Today the WinnerKingEnd builder exposes setters and clearers for its twelve fields under names with arbitrary trailing digits. Examples are setLeftUid3 and clearLeftUid3, setLeftNickname2 and setLeftNicknameBytes2, setTeamScore2, setRankScore2, setIdx3 with clearIdx4, and setTId2. Each method body is already correct. It calls copyOnWrite(), delegates to the matching instance method (instance.setLeftUid, instance.clearIdx and the like) and returns this for chaining. The Javadoc already describes the plain names, and the underlying message methods use the plain names. Only the builder's public method names are off.

The problem is purely naming. Anyone building this message expects the standard generated-protobuf surface, where a field left_uid gets setLeftUid and clearLeftUid. With the suffixes, that code fails to compile. The suffix digits also differ between fields, even for the same field, as with setIdx3 and clearIdx4. Nobody can guess them, so callers either look up each one or avoid the builder. This matters for any code that assembles a WinnerKingEnd, such as tests or locally synthesized events.

The fix is to rename each builder method to the name its field implies and leave the bodies untouched. I could instead add plain-named aliases beside the suffixed ones. That would keep two names for every operation and leave the odd ones as public API, which defeats the point. Renaming in place is simpler and matches what I am doing in the sibling classes: SendLuckGiftAward, GiftRoom, SendLuckGiftGive, FloatingRoom, GiftDownLevel, HangUpMic and UserTextInformation all get the same treatment. The parameter types stay as they are: long for the uids and teamScore, int for rankScore, idx and tId, String or ByteString for the text fields.

Before renaming I need to check for collisions. The builder probably already has getters such as getLeftUid and getLeftNickname, and those stay. There should be no existing builder method with the plain setter or clearer names, or the rename would clash. That needs a quick look, along with any other overloads in the same class. Since these are public methods, every existing call site that uses a suffixed name, such as setLeftUid3 or clearIdx4, will break. I have to search the project for those names and update them in the same change. Reflection or string-based lookups by method name would not show up as compile errors, so those need a look too.

This part of the class has no behaviour change. copyOnWrite still runs before each mutation, the instance methods called are the same, and the builder still returns itself. The ByteString setters for the nickname, headimage and rank level fields keep delegating to the Bytes variants on the instance.

A test should build a WinnerKingEnd through newBuilder() using only the plain names. It should set every field, including both uids, all nickname, headimage and rank-level strings and their Bytes forms, teamScore, rankScore, idx and tId. Then it should assert the built message's getters return those values. A second check should call each clear method after a set and confirm the field returns to its default. Mostly, the test pins down that the conventional names exist and compile.